The search-result adapter relies on two helper types with opaque names, ConversationSearchViewAdapterClosure3x2 and ConversationSearchViewAdapterVipDrawableClosure2. These names say nothing about what the types do, which makes the adapter hard to read and maintain. They should have descriptive names, and behaviour must stay exactly the same.

ConversationSearchViewAdapter registers a provider for item type 100002. Its convert step passes a ConversationSearchViewAdapterClosure3x2, built with the adapter, which binds one search-result row. The adapter's vipDrawable is lazily initialised through the object ConversationSearchViewAdapterVipDrawableClosure2, which supplies the crown drawable. Both names are unclear, and a reader has to open the other files to learn their purpose. I'll rename them to ConversationSearchViewAdapterResultItemBinder and ConversationSearchViewAdapterVipDrawableInitializer. Both are internal, so the impact stays inside the module.

I'm keeping them as separate named types rather than inlining them as lambdas. That keeps the diff a pure rename and leaves their documentation where it is. The declarations in their own files get renamed along with these two call sites. I'll also grep for any other references. No logic changes. The layout, the item type and the lazy semantics all stay as they are. Compiling, plus a quick check that search rows still show highlighting and the crown, should be enough.